The connection-checking hooks in NetworkAspect all store the argument they inspect in a local called `arg1`, whether it is the first element of `args`, the last one, or the second-to-last one. The name suggests "the first argument" even where it is not, which makes these checks easy to misread and risky to edit. I want each local to say what it actually holds: the target instance, the last argument, or the connection argument. Behaviour, log text and which connections get blocked should stay exactly as they are. This is a readability cleanup only.

Each advice method here follows the same shape. It reads one element out of `args`, checks its type with `instanceof`, pulls out a host or address into `dest`, logs through `Log.e` when the type is unexpected, and then calls `throwExceptionIfConnectionBlocked(dest)`. In every one of them the element is held in a local named `arg1`. For the URL, SSLSocket and the two Socket/URLConnection methods, that element is `args[0]`, and the log text already calls it "instance". For the HttpClient execute-style method it is `args[args.length - 1]`, guarded by `args.length > 1`. For the SocketHttpClientConnection method it is `args[args.length - 2]`, guarded by `args.length > 2`.

The name is the problem. In two of these methods `arg1` is not the first argument. In the others it is the receiver of the call, which the messages already call the instance. Anyone reading the last-argument or second-to-last-argument cases has to look back at the index expression to learn which argument is in play.

I will rename the local in each method to match its role. It becomes `instance` where it is `args[0]` and is treated as the object being called on, `lastArg` where it is `args[args.length - 1]`, and `connectionArg` where it is `args[args.length - 2]` and is expected to be a `SocketHttpClientConnection`. I considered a single shared helper that takes an index and returns the element, but that would hide the different guards (`> 0`, `> 1`, `> 2`) and change the structure as well as the names. A plain rename inside each method keeps every guard, cast and branch in the same order.

Everything except the identifier stays put. The `instanceof` chains, the casts, the null checks on `socketAddress` and `url`, and the Log.e strings keep the same text. In the `lastArg` method the message still reads "First argument is not a String, HttpHost or HttpUriRequest! First argument was a …", even though the value is the last argument. In the `connectionArg` method it still says "Second argument". I am leaving those strings alone so that log output does not change in this step. Whether the wording should be corrected is worth a separate look.

The edge cases are the same as before because the logic does not move. When `args` is too short for the guard, `dest` stays at whatever it was set to before the block. An unconnected SSLSocket or Socket gives a null remote address, so `dest` is unchanged and still gets checked. A null element falls through every branch and nothing is logged. Each rename must be complete within its method. If one `arg1` is left behind, the code will not compile, so the compiler catches any reference I miss. No other file should need changes, because these are method-local variables. I will still search the class for any remaining `arg1` in methods outside these hunks, to keep the naming consistent.

Since nothing behavioural changes, the existing behaviour is what tests should lock in. For each hook, a matching argument type should produce the same `dest`: the URL host, the SSLSocket or Socket remote host address, the HttpHost host name, the HttpUriRequest URI host, the connection's remote address, or the URLConnection URL host. A wrong type should log the same message text. An argument array too short for the guard should still leave `dest` untouched before `throwExceptionIfConnectionBlocked` runs.